The card shown inside AnimatedVisibilityContent should be drawn as a Lottie animation held at its remembered final progress. Today the class is typed against an item state holder and item UI state, so the loaded Lottie composition cannot be passed in or drawn. The modifier calls also take whole-number sizes where fractional values are expected. Both need fixing so the animated card compiles and renders correctly.

Right now AnimatedVisibilityContent takes visibleState as an app.state.ItemStateHolder and, in both branches, casts visibleState.value to app.databasetab.ItemUiState before handing it to ItemCardContent. That ties the class to item UI state. What this content really shows is a Lottie animation frozen at the progress that FinalProgressGetter reads from finalProgressDelegate. So I retype visibleState as a LottieCompositionResult and cast its value to LottieComposition. I also give ItemCardContent a new form that takes a nullable LottieComposition and passes the progress provider and modifier to LottieAnimation. The remembered getter still reads the delegate on every call, with index 0 or 1 depending on the branch, so caching it does not freeze progress.

The modifier arguments to c_2.w and c_2.j pass the integers 1 and 53. These probably feed Float parameters, so I write them as 1f and 53f and leave the trailing 1 as it is. One edge case: a LottieCompositionResult holds a null value until loading finishes. In Kotlin a plain cast of null to a non-null LottieComposition throws, so I should probably switch to a nullable cast and let ItemCardContent's nullable parameter take the null. Separately, LabelTextComposable now needs a getTextColor on AppColors. A test should check that the card draws at the delegate's current progress in both branches and does not crash before the composition loads.